The pay-per-mile home screen no longer builds against the shared core, UI and mobile libraries. Those libraries now expose their data manager, models, real-time manager and activity helpers in Kotlin style, and the sticky-header touch listener lives in a different package. The home fragment still calls the old Java-style getters and setters and the old free helper functions, so the app module fails to compile. I want the home screen brought in line with the current library API while keeping its behaviour exactly as it is: loading, new-trip banner, paging and screen-view tracking.

Today HomeFragment reaches everything through Java-style accessors: getCurrentDataManager().getMainData(), getTrips(), setTrips(), setMainData(), getCurrentVehicle(), and RealTimeManager.current(...).getNewData(). On the emitted items it calls getType() and getData(). It also calls adapter.setNoPolicy/setNoTrips, main.setPolicy, setLastLocation, getUuid() and getVehicles(). Screen views go through recordScreenView(activity, path), and the ppmrimac metrics through listMetricsPPM(vehicle, activity). StickyHeadersTouchListener is imported from the paypermile Externals package. The shared code these calls target now exposes Kotlin properties and extension functions, so none of these calls resolve.

The fix is mechanical, but it runs through the whole file. Every getter becomes a property read, such as currentDataManager.mainData, .trips, .currentVehicle, newData, it.type, it.data, uuid and vehicles. Every setter becomes an assignment, such as mainData = main, trips = items, policy = policy, lastLocation = lastUpdate, and adapter.noPolicy/noTrips. recordScreenView is now called on the activity as a receiver, and listMetricsPPM on the vehicle with the activity as the argument. The import moves to com.belmetor.mobile.Modules.Externals. I am not adding wrappers or compatibility getters in the libraries. The sibling activities already move to the property form, so one style across the app is the cleaner result.

Two spots need more than a rename. First, the when over typeRealTimeData inside the newData subscription only handles mainRealTimeData and tripsRealTimeData. It probably needs an explicit else branch that does nothing to compile against the current enum and compiler. The empty branch keeps today's behaviour, where any other type is ignored. Second, the new listMetricsPPM extension probably takes a non-null context, so I pass activity!!. That branch only runs when flavour equals "ppmrimac", and flavour is fixed to "paypermile" in this file, so in practice it does not execute. Even if it did, a null activity would throw inside the try, which the general catch already covers, as the surrounding comment about the empty vehicle list describes.

Everything else stays as it is. The null check on mainData still gates setupList and the subscriptions in the view setup. The banner still only appears for new trips, and tapping it still redraws from stored main data. loadTrips still copies the current trips, appends the new page without deduplication, stores the combined list and redraws. The `!!` dereferences on mainData and trips stay where they were, and I am not changing their semantics here. The screen-view name remains "ppm" plus HOME_PATH.

Other files must move together, or the module still won't build. PPMInitActivity and TravelDetailActivity need the same treatment: navigationActivity and containerViewId as properties, isLoading instead of setLoading, recordScreenView without the activity argument, and property access on trips and the data manager. ModelFactory.makeModelWithData now returns Any?, so callers that typed the result as JModel must widen it before casting. Any remaining paypermile sources that import the old StickyHeadersTouchListener path or call the removed getters still need a look.

For verification, the main thing to pin down is that behaviour is unchanged. With stored main data, the home list should render with the policy and trip flags set correctly. A mainRealTimeData emission should redraw immediately. A tripsRealTimeData emission should only show the banner. Any other emitted type should be ignored without a crash. Scrolling to the end with trips present should append the next page, and changing the current vehicle should trigger requestData. A check that the screen-view event name is unchanged would catch a slip in the new recordScreenView call.